The output window still reads its title and its starting host selection through the broad global-settings and selection-provider accessors. The window should get its title, based on the product edition, from the licence store, and its selection from the state store's active selection, matching the other windows.

At the moment `OutputWindowFactory` builds `hostInfo` from `settings.getSelectionProvider().getSelection()`. It sets the title through `LicenseCheck.getWindowTitle(settings.getGlobalSettings())`, so the whole global-settings object is passed in just to name the edition. `OutputWindow` also uses global settings for its toolbar context and its action settings. The need is to narrow these dependencies. The title only needs an `Edition`, so I wrap the licence store in a `LicensedEdition` and pass that to the overload that takes an `Edition`. The title stays the product name plus the edition name. The selection comes from `getStateStore().getActiveSelection()`, which is probably the same selection the provider returned, but I still need to check that.

The rest of the flow stays the same. `create()` still runs before `setTitle` and `setCloseOnSuccess`, and `closeOnSuccess` still comes from the repository. `OutputWindow` needs the same switch in its toolbar model and in `applyActionSettings`. I also need to look at other callers of the old `getWindowTitle` and `getSelectionProvider` before removing anything. A test should check that the title matches the licensed edition's name and that the window receives the state store's active selection.